Pressing the sign-in button on a password provider's form currently fails with a "not written yet" error. The button should hand the typed address, password, sync direction, import choice and, when shown, the server field to the sign-in callback, so password accounts can be added.

Right now bv6.b() just throws. The class holds what it needs: the signingIn flag, the onSignIn five-argument callback, the email, password, direction and importExisting states, the appPassword state, and the enabled flag that says whether the form's extra field is showing. The sign-in side, PasswordSignIn.submit, takes the values in the order address, password, direction, addNewEvents, server. It casts the server as a nullable String. So the action reads each state's value, passes them in that order, and passes the extra field's text only while enabled is set, otherwise null. A hidden field then adds no leftover server text.

While signingIn is true the press does nothing, which keeps a second submit from going through during a check. Either way b() returns Unit. The extra field gets drawn by d72 kind 14 as a labelled server input. DelegatedAccountBackend.signIn now waits on the pending form. A test should pin down the argument order, null when the field is hidden, and no call while signing in.